The telco profile screen no longer lines up with the shared screen and feedback APIs it builds on. Its screen-name annotation, component setup, toolbar navigation setup, delete-confirmation cleanup and error snackbar all use older calls, so the screen is out of step with the rest of the app and probably does not build. It needs to use the current APIs while behaving as before: same screen name, navigation, delete flow and error messages.

The activity still uses the old forms. It tags itself with `@ScreenName(name = "telco_profile")`. `createComponent` calls `builder.module(new AlbumsListModule(this))`. The toolbar setup calls `showHomeAsUp()`. `onDeleteConfirmed` calls `finishDeleteState()` before `presenter.onDeleteConfirmed()`. `showErrorSnackbar` ends with `showToolTip()` on the snackbar that `feedbackProvider.makeSnackbarForText` returns. These look like calls the base activity, the component builder and the feedback provider have renamed or reshaped. The fix is to move each call to the current name without changing what the screen does: `@ScreenName("telco_profile")`, `builder.plus(...)`, `initNavigation()`, `clearPendingDialogs()` and a plain `show()`.

I am not adding compatibility shims in the shared classes. Every caller should use the current API. The delete path needs the most care. I still need to confirm that `clearPendingDialogs` does what `finishDeleteState` did, namely dismissing the confirmation before the presenter acts, so a stale dialog does not linger. I also need to check that `initNavigation` still gives the home-as-up arrow, because the title stays hidden. `plus` must still wire in `AlbumsListModule` with this activity.

A test should pin down three things: confirming delete reaches `presenter.onDeleteConfirmed`, an `ErrorModel` message appears as a snackbar on `rootView`, and the screen still reports the name `telco_profile`.